When the main peer shown in the call screen is actually the local user's own camera, the layout has no element to mark that state. The call fragment code has no way to reach such an element. We want a view in the call layout, reachable from the fragment binding, that can indicate the main peer is the self view. Users should be able to tell they are looking at themselves.

The call fragment's binding class exposes final fields for each id'd view in the layout, such as guestNotificationView and mainPeerSurfaceView. It fills them through a constructor that takes every view in a fixed order. Nothing in it refers to a view marking the self-view state. The layout will gain a new element with id main_peer_is_selfview. So the abstract binding needs a matching public final View field, mainPeerIsSelfview, placed just before mainPeerSurfaceView. The constructor gains a parameter in that same position, and the new field is assigned there. I type it as a plain View because the element is only an indicator, and nothing about its concrete class is needed.

The concrete implementation has to follow. Its binding slot count goes from 25 to 26, and main_peer_is_selfview maps to slot 25 in sViewsWithIds. Both the count comment and the mapBindings call change to match. Slot 25 is passed as (View) bindings[25] in the new constructor position. Parameter order is the fragile point, so I'll check it carefully. A test should inflate the fragment and assert that mainPeerIsSelfview is non-null and not the same object as mainPeerSurfaceView. The logic that toggles the indicator's visibility lives elsewhere and still needs a look.